Analytics event names, parameter keys and values in the forms module are hardcoded as string literals in many classes, such as "view_mode_switched", "module_id" and "succeeded". Typos and drift between call sites can silently split the reported data. One shared source of truth is wanted.

In FormInstanceListFragment, trackSideDestinationSelected calls analyticsRequesterWrapper.track with the literal "view_mode_switched". It builds a Bundle with "selected_view" and "module_id" typed in by hand. FormsStatisticListFragment sends the same event with the same keys, written again through bundleOf. The creation, export, delete and assignation trackers do the same with their own literals. Nothing keeps these copies in step, so a small spelling change in one place would give a separate event in the dashboards.

I am putting these names on a single FormsAnalytics object in com.zalrato.forms.presentation, with constants such as EVENT_VIEW_MODE_SWITCH, PARAM_SELECTED_VIEW and PARAM_MODULE_ID. Each caller imports it instead of repeating the strings. A constants object fits because the track API already takes plain strings. The constant values must match the old literals exactly, or the tracked data breaks continuity. A test should assert the sent action and bundle keys per event.